In the publish-house-for-rent screen, the validation method is named textIsNull, but it returns true when every required field is filled. That is the opposite of what the name says, so every call site needs a comment to explain it. The method should get a name that matches what it returns. The same fix is wanted for the similar checks in the other form screens.

Right now the btn_publish branch calls textIsNull(), and only when that returns true does it start postIMage and show the loading dialog. A comment above the call warns that "textIsNull returns true when every required field is filled". The comment has to be there because the name reads as the inverted condition. Inside, the method starts with isFilled = false and reports only the first missing field. Decoration and source are not checked, and another comment near the "Renovation" map entry mentions that by name. I'm renaming the method so it reads correctly. I'm not flipping its return value, because that would mean negating every call site and could introduce a bug. The method's behaviour stays exactly the same.

Several sibling activities use textIsNull, isNull or isNul with the same positive meaning, so I'm renaming all of them to one name, isInputValid, to keep the forms consistent. Every comment that mentions the old names has to be updated with them. These methods are private, so no outside callers break. The method's name changes but not its logic, so the existing tests of what it does should still pass as they are.